The helper's check still runs its own IP lookup and geopacket flow instead of the VelveTec foreground check that gets session data from PAS. That check must then cope with a location lookup that finds no location: the user should see the forbidden-geolocation alert, not a crash or a silent failure.

The foreground check asks `locationHelper.getLocation()` for a `Location` inside a try block. Any exception there is turned into an exception carrying `LOBBY_VELVETEC_ALERT_USER_FORBID_GEOLOCATION`, which is passed to `helper.updateVelveTecCheckState` and rethrown. Now that the helper delegates to this check and provides `fetchVelvetecMessage`, `getLocation()` probably returns a nullable location, so the non-null assignment no longer compiles. I could add a separate null branch, but throwing a no-location exception right at the call means the existing catch handles it. A missing location and a failed lookup then give the same state update and the same message, with no duplicate handling.

The second spot is `VelveTecException(userErrors.userErrors)`. It sits behind a null check, but the compiler probably cannot smart-cast that property, perhaps because it is mutable or declared in another module. A `!!` is enough, since the condition just checked it. Copying it into a local would also work. A test should pin that a null location produces the forbidden-geolocation error state and rethrows, the same as a location exception does.